Paging through ringtones breaks when a page runs past the end of the list. If begin plus take goes beyond the number of ringtones, the loop keeps going after the last row. A short final page should simply stop at the last ringtone.

Right now the do-while in RingtoneUtils continues while index < begin + take, or while index < mCursor.count when take == -1. The row count therefore only limits the walk when take is -1. With a positive take, nothing stops index from passing mCursor.count. With 5 rows, begin 3 and take 3, the loop still asks for position 5 after reporting 3 and 4. That position is past the last row, so the page either breaks or reports something bogus. The cause is the row-count check being tied to the take == -1 branch.

I want the row count to be a guard on every page. The take test, or take == -1, then only decides how far inside that bound the page goes. So the condition becomes index < mCursor.count && (index < begin + take || take == -1). This is simpler than clamping take up front, and it leaves the take == -1 behaviour as it is now. The comment above the loop needs rewording to match. A test should pin down three cases with 5 rows: begin 2 and take 3 gives positions 2, 3 and 4; begin 3 and take 3 stops after 4; take -1 from begin 2 gives positions 2 to 4.